The helper that looks up a video or image in MediaStore by path and returns a FileDescriptor has two faults. A row whose DATA column is null crashes the scan with a NullPointerException instead of being skipped. The descriptor it returns is borrowed from a ParcelFileDescriptor that is never closed, so each lookup leaks an open file, and the caller's descriptor depends on an object it cannot manage. The lookup should skip null-path rows, hand back a descriptor the caller owns outright, and leak nothing.

The loop reads the real DATA column into videoPath and then calls videoPath.equals(path). MediaStore can return null for DATA, so one such row throws and ends the whole lookup. The existing comment even admits it would throw. A null path cannot match the requested path, so the right fix is to treat it like any other non-match and continue to the next row. That means checking for null before calling equals, rather than flipping the comparison to path.equals(videoPath), because path itself might be null.

In both lookup paths the code opens a ParcelFileDescriptor, takes pfd.getFileDescriptor(), and drops pfd. The returned FileDescriptor is only valid while pfd lives, and pfd is never closed, so every call leaks a descriptor until finalization. Closing pfd right away would invalidate the descriptor the caller gets. So I'll write a small helper that calls Os.dup on the underlying descriptor, closes pfd in a finally block, and swallows the IOException from close, since nothing useful can be done with it. The caller then owns an independent descriptor that it should close itself. Callers of these methods probably need a look to confirm they do that.

Os.dup throws ErrnoException, which the first site already absorbs through its catch of Exception. The second site catches only FileNotFoundException, and per its comment it then tries the next matching row. I'll widen that catch to include ErrnoException so a failed dup behaves the same way. That needs the android.system imports.

Tests should cover a cursor with a null DATA row ahead of the matching row and check that the match is still found. They should also confirm that the returned descriptor stays valid after the internal ParcelFileDescriptor is closed.